SearchUiState.hashCode relies on an opaque helper, Outlines.hashBoolean, to fold its boolean fields, so the hash order is hard to read and check against equals. The same is true of several other UI-state and DTO classes. The hash logic should be written out plainly, without these helpers, and must give the same values as today.

Today SearchUiState.hashCode starts from query.hashCode() * 31. It passes that through Outlines.hashBoolean twice, once for searching and once for error, then adds results, recentSearches and genres, multiplying by 31 at each step. The helper's name doesn't say what it does. Judging by its call shape (running value, 31, field), it probably adds Boolean.hashCode(field) and multiplies by 31. I still need to confirm that in Outlines, so I don't shift any hash values by accident. Writing the fold inline as ((query*31 + searching)*31 + error)*31 shows exactly what is hashed. It also lets me drop the import of app.music.util.Outlines.

Other state classes and DTOs use similar helpers the same way, so I'm making the same edit in each, keeping field order and null handling as they are. The nulls handled today, such as genreId, filter and album, still hash to 0. The comment about results throwing on null still holds. A test should check that equal instances hash the same, and that each field, the flags included, actually changes the result.